Every caller that starts the WISPr login service passes the startup reason as a bare string key, "StartupType", and a magic number (1, 2 or 3). Nothing ties these values to their meaning, so a typo or a mismatched number can silently start the service with the wrong startup type. The startup reasons should be named and shared with the service so callers cannot drift from it.

In StatusFragment, the login intent for WisprLoginManager gets "StartupType" set to 3 when forceStart is true and 2 otherwise, and the action is "com.bt.mnie.wispr.LOGIN". The same literal key and numbers appear in DetailsActivity, UpdateCredsFragment, SetupScreenFragment, ConnectionProfileFragment, NetworkConnectivityService (which uses 1 after a wifi connect) and Splash (2, inside a PendingIntent for AlarmManager). Reading the call sites, 1 goes with wifi connection, 2 with user or app startup, and 3 with refreshes after credentials or UI change. I'll define public constants on WisprLoginManager for the key and the three values (WIFI, USER, UIREFRESH) and use them everywhere. An enum would need serialization through the intent and would change what the service reads, so plain int constants are the simpler choice.

The numbers must stay 1, 2 and 3. Pending alarms that Splash has already scheduled, or any reader still using the old literals, probably depend on them. I still need to check that WisprLoginManager reads the extra through the new key constant and compares against the same constants, and I should search for any "StartupType" literal I've missed. A test should check that each constant equals its old literal, and that StatusFragment sends UIREFRESH when forceStart is true and USER when it is false.